The render scale and terrain LOD ratio bounds are typed in by hand in more than one options screen. The Sodium options page and the vanilla options screens each carry their own copy of 50–100 and 50–95, and the Sodium LOD default of 80 is one more copy. These can drift apart silently. Each setting should take its limits and default from one place, so all screens agree with the config.

Right now the Sodium options page builds the render scale slider with setRange(50, 100, 1) and the terrain LOD ratio slider with setRange(50, 95, 5) and setDefaultValue(80). The vanilla-screen builders in ScaleOptions and LodOptions repeat the same bounds in their OptionInstance.IntRange calls. The values live next to the UI instead of next to ScaleConfig and TerrainLodConfig, which own the settings. If someone changes the allowed range in one place, the other screen shows different limits.

I'll have each config class hold its own minimum and maximum, plus the ratio default in TerrainLodConfig. Every slider will read those. The step sizes of 1 and 5 stay as they are, since they are presentation choices. I'm leaving the render scale default at 100 for now. In the same pass I'll name the per-frame rebuild cap in both mixins and the 0x80 Sodium texture-repeat bit, for the same reason. I'll also add the parentheses to the flipped-quad slot expression, which keeps the same result. A check should pin that both screens' bounds equal the config bounds and that the ratio default lies within range and on the step of 5.